The address autocomplete client no longer fits the rest of the address search code. The repository and use case now work with the address search model types, but the client still expects the older request and result types. It sends service arguments under outdated names, including the session token passed as a postcode-or-identifier value. Its failure branch still uses an old Result shape. It is also internal, so the repository cannot reach it. I want the client to accept and return the current search models, call the service with its current parameters, and be usable from the repository, so the suggestion and details flows compile and behave the same.

Today `AddressAutocompleteClient` is an internal class built on types from the bare `address` package: `AddressDetailsRequest`, `AddressSuggestionsRequest`, `AddressSuggestionsResult` and `AddressDetailsHolder`. It also imports `formatCoordinates` from `geocoding`. For details it calls the service with `id`, `sessionToken` and `countryCode = request.region`. For suggestions it passes `location`, `useFallback`, `query`, `type`, `postCodeOrIdentifier` (filled from the session token), `countryCode`, `maxResults ?: 200` and `precision`. It wraps any thrown exception as an error, converts only the success value with `toSuggestionsResult()`, and runs the failure through `ErrorMapper`. The failure branch matches `Result.Failure` and reads `.error`.

The repository in `app.addressautocomplete2` now imports `address.search` models. It calls the client through `getAddressSuggestionsForQuery`, passing a `GetAddressSuggestionsForQueryRequest` and expecting a `GetAddressSuggestionsResponse` back. The use case builds that request with `tenant`, `input`, `session`, `limit`, `locationBias`, `isGlobalSearch` and `googleAddressType`. The mapping helpers now build `GetAddressDetailsResponse` and `GetAddressSuggestionsResponse`. So the client is the piece left behind. The repository lives in another package and probably another module, so `internal` has to go and the class becomes public.

I'll switch the imports to `address.search` and `app.geocoding.formatCoordinates`. I'll retype both suspend functions and `DetailsResult.Success` against the new models. Then I'll map request fields straight onto the service's current parameter names: `tenant`, `id` and `session` for details, and `locationBias`, `isGlobalSearch`, `tenant`, `type`, `input`, `session`, `limit` and `googleTypes` for suggestions. Putting the session under its own name makes the old comment about postCodeOrIdentifier pointless. I'll reduce that comment to the limit default. I could have renamed the method to match the repository's old `fetchAddressSuggestions` call instead, but the repository now calls `getAddressSuggestionsForQuery`. Keeping the method name that matches the service endpoint is the simpler path. The failure branch moves to `Result.Error` and `.value`, which is probably the current shape of `app.result.Result`. That needs a check.

The edge cases are in nullability. The service apparently wants non-null strings now, so a missing location bias becomes an empty string through `orEmpty()`. The same goes for a null session and a null Google address type. The backend needs a look to confirm that an empty string means "no value" and is not treated as a literal filter. A null `limit` still becomes 200. Exceptions still never escape, because each service call stays inside the try/catch. The details call now reads the tenant from `request.countryCode` where it used to read `region`, so I should check that `AddressDetailsRequest` still carries that field under that meaning.

Tests should mock `AddressAutocompleteService` and capture the arguments. They should show the session arriving as `session`, the input arriving as `input`, a null limit becoming 200, and a null location bias or Google type becoming empty strings. A thrown service exception should come back as an error that has passed through `ErrorMapper`. A successful response should map to a `GetAddressSuggestionsResponse` that keeps the session and the suggestion list. For details, a test should confirm that `tenant` is filled from the country code. I'll also compile the repository and use case against the public class to make sure the visibility change is enough. Other callers of the old types probably need updating too.